The DeepSeek dialog misbehaves during streaming. If the user closes it, the stream keeps reading in the background, and callbacks still fire. The delayed "thinking" sequence can even start a request after the dialog is gone. The ##…## markers that separate reasoning from output are sometimes missed when they arrive split across two network reads, so marker text leaks into the visible result. When the output start and end markers arrive in the same chunk, the end marker shows up in the result and the view never switches to the final state. Closing should stop everything, and markers should be recognised wherever a read splits them.

Right now the streaming helper launches `MainScope().async(Dispatchers.IO)` and throws the handle away. Nothing can stop it. It takes `courseResponse.body()` with `let`, loops forever, and reads at most once every 80 ms into a buffer. It turns the first `temQues` chars into a string and hands that to `onSuccess` on the main thread. It exits only when the read returns -1 or an exception is thrown, and the body is never closed explicitly. `onDetachedFromWindow` only unregisters from EventBus. Separately, the nested `postDelayed` chain ends by calling `getdeepData()` unconditionally, so a user who dismisses the dialog during the intro animation still triggers a network request.

The first fix is lifecycle. I keep the returned job in a field and cancel it in `onDetachedFromWindow`. Inside the loop I check `isActive` at the top of each pass and return from the block. I also switch `let` to `use`, so the response body is closed on every exit path: normal end, early return, or exception. Cancelling alone isn't enough, though. The broad `catch (e: Exception)` would swallow the `CancellationException`, print it, and then post the error callback to the main thread after the dialog is gone. So I catch `CancellationException` first and rethrow it. For the delayed start, guarding the final call with `isShowing` is the smallest change. Tracking and removing every posted runnable would work too, but that touches the whole animation chain.

The bigger issue is markers. The parser looks for `##outstart##`, `##outend##` and the reasoning markers inside each chunk, but chunk boundaries are arbitrary. "##outst" can end one read and "art##" begin the next, and then neither chunk matches. I could try to fix this in the parser by keeping a rolling buffer there, but that parser has many branches and early `return@streamRequest` exits. It's simpler to make the reader never emit a chunk that ends in a partial marker. I'll add a helper that, given the received text, returns how many trailing characters could be the start of one of `reastart`, `reaend`, `outStart` or `outEnd`. If the text already ends in a complete marker, it returns 0, so finished markers go out immediately. Otherwise it checks tail lengths from one less than the longest marker down to 1. Those chars stay in a `pending` string that gets prepended to the next read. At end of stream I capture `pending` and, if it isn't empty, emit it before the final `("", -1, -1)` callback. That way a trailing "#" or "##" that turns out to be plain text isn't lost. The cost is a slight delay for text that happens to end in '#'.

The second parser bug: when a chunk contains `##outstart##`, everything after it goes to `tvResult` and the branch returns. If `##outend##` is in the same chunk, it ends up in the result, and the end-of-output handling never runs. I'll cut the appended text at `substringBefore("##outend##")`. When the end marker is present, I'll set `startRst = false` and call `hideOtherShowResult()` in that same branch, the same as the separate end-marker path probably does.

The emitted count passed to `onSuccess` stays `temQues`, not the adjusted chunk length. I should check whether any caller relies on that value matching the string.

Tests should cover these cases:
- A marker split across two reads at each possible offset is recognised exactly once and never shows up in the result.
- A stream that ends on a lone "#" still delivers it before the end callback.
- Start and end markers in a single chunk produce clean result text and switch the view.
- Dismissing mid-stream or during the intro delays produces no further `onSuccess` calls and no error callback.